The shop page test outside the pay package currently repeats its own ad-hoc loops. These type the pay amount until the discount shows and dig the pay password into the dialog's inner EditText. The pay tests' existing helpers for these steps are package-private. Other test packages should be able to reuse those helpers, so the flows behave the same everywhere and stay easy to maintain.

The pay test base in the pay test package already does these steps well. typeUntil re-types the amount until each id/text pair it is given shows on screen. payPassword waits for the pay password dialog to show among ShadowDialog's shown dialogs and then types into it. The trouble is that the class and both static helpers have default visibility, so ShopPageTest cannot call them. That is why it hand-rolls an await loop and reaches into PayPassDialog's child views. That copy ties the test to the dialog's internal layout, and it checks should_pay only once, after the loop, instead of waiting for it too.

Rather than copying the helpers into some shared support class, I'll make PayTestBase public and expose just typeUntil and payPassword. That keeps a single implementation. Making the class public is needed so the static calls resolve from another package. ShopPageTest then drops its PayPassDialog import and passes both expected views, tv_storediscount and should_pay, to typeUntil. The test should pin down that both texts match before the apply button is tapped.